When the teacher ESB-to-transfer scheduled job runs a write SQL statement that fails, the failure is only logged at debug level and the job carries on as if it had succeeded. Execution failures should surface as job errors, the same way connection or prepare failures already do, so that broken writes are not silently lost.

Right now writerExecuteSql gets a connection, prepares the statement, and calls preparedStatement.execute() inside an inner try. That inner catch logs the SQLException at debug and swallows it. Only failures from getting the connection or preparing the statement reach the outer handling, which the comments say becomes a JobsException. So a bad insert or update looks like success to the caller, and at debug level it usually doesn't appear in the logs at all. The simplest fix is to rethrow the exception after logging it. The outer handler then wraps it like the other failures, and the inner finally still runs clearParameters. I prefer this to throwing a JobsException directly in the inner block, because one wrapping path means execution errors get the same handling and message format as connection and prepare failures.

I'll update the Javadoc and the inline comment to match. Callers of writerExecuteSql that might have counted on errors being ignored probably need a look, for example code that runs statements expected to fail harmlessly, since those will now abort the job. One thing to check is that clearParameters in the finally can't throw and hide the original exception. A test should run a failing statement and assert that a JobsException propagates, and also check that a successful statement still completes normally.